DropTableNode.roll always applies the row with the smallest individual weight, so a drop table gives the same result every time and the weights mean nothing. It should pick one row at random, in proportion to each row's weight, so that drops vary as the table intends.

Right now roll takes the cumulative weights (possibly overridden per roll through gen.resultsFor), recovers each row's own weight by subtracting the previous running total, and keeps the row whose weight is lowest, with the first one winning ties. That is deterministic, and it favours the rarest row, which is the opposite of what a weighted table is for. The fix is a real weighted draw: take the total from the last cumulative entry, and if it is positive, hand off to a pickRow helper that uses the generation context's randomness against the cumulative array. Keeping the cumulative form avoids recomputing per-row weights.

Edge cases: an empty array or a non-positive total must leave choice null, so the existing path that returns an empty list still applies. Tests should check that a zero-total table yields nothing and that, under a seeded context, rows come up roughly in proportion to their weights, with zero-weight rows never chosen.